Opening the AI dial editing screen, or the theme app's dial-limit page, does not reliably start a fresh task. The intents ask to clear the task, but that request is ignored unless a new task is also requested. Launches from non-Activity contexts can fail too. Both entry points should open cleanly from any context.

Both launch helpers, jumpToAIDialActivity and the one aimed at the "com.brirevan.theme.action.dial_exceed" action, bind the intent to a package, set an action, and add the raw flag 0x8000, which the comment identifies as FLAG_ACTIVITY_CLEAR_TASK. They then hand off to ActivityUtils.startActivitySafely. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task stack is not cleared. If the passed context is not an Activity (an application or service context, which is probably common here), the platform also refuses the start for lack of NEW_TASK. startActivitySafely likely swallows that failure, so the page just does not appear.

I'll OR in NEW_TASK and pass 0x10008000 in both places. I'm keeping the raw-literal style the file already uses and updating the comment to explain the pairing. I'm not making NEW_TASK depend on the context type, because CLEAR_TASK needs it in every case. A test should capture the started intent and check that both flag bits are set, for each helper, whether started from an Activity or an application context.